The request base class keeps its endpoint, XML body, form parameters and server reply in fields named h_2, n, k_2 and j_2. Subclasses, the sender thread and tests cannot tell these apart. They should carry names that say what each field holds.

Class f has four package-private fields. h_2 is the address that gets posted to. n is the XML body. k_2 is the map of form parameters, which c() URL-encodes in place. j_2 is the response text, or null after a failure. The sender thread l writes and reads all of them, and so do the test's subclass and assertions. Their meaning can only be worked out from how l uses them. I'm renaming them to url, xml, form and reply. The types and the HashMap initializer stay exactly as they are, and so does the encoding loop in c(). That makes this a pure rename with no change in behaviour.

Because the fields are package-private, every access in the same package breaks at compile time. So l.run() has to be updated, along with the Call subclass and test assertions in lTest. I'll also rename l's own fields to owner and useXml while I'm in there. Other classes in the package probably touch these fields as well, so the compiler will point out anything I miss. The existing tests already cover the form encoding, the XML round trip and reply being null on failure. They only need the new names to pin behaviour down.